The binding models notify changes using hard-coded numeric property ids. These ids go stale whenever the data-binding generator renumbers them, and then bound views quietly stop refreshing. Setters should report their property through the generated ids, so notifications keep matching layouts after regeneration.

Every setter in ModCirclePosition (setPosition, setCircle, setActivity, setType) calls notifyPropertyChanged with a literal integer such as 613 or 246. Those literals only mean something if they equal the ids the data-binding generator assigns in BR. The generator numbers ids across all @Bindable names in the module, so adding or renaming any bindable property elsewhere can shift them. After that, a setter would announce the wrong property, or one that does not exist, and the layout would not update. The same pattern shows up across the other model classes. Notably, 613 is shared by setPosition here and in ActivityPositionEntity, and 103 by both setUserDesc methods, which fits BR ids being keyed by property name.

The fix is to import the module's BR class and pass BR.position, BR.circle, BR.activity and BR.type. Those fields come from the matching @Bindable getters, so the compiler keeps them in step. I will make the same swap in every sibling model. Field assignment and null handling stay unchanged. A test should set each property on an observable with a registered callback and check that the propertyId received equals the matching BR constant.